The deploy-jar servlet marks a rejected hotfix upload with a bare status number, 4, and later checks for that same number. Nobody reading it can tell what 4 means. The status should be expressed by a name that says "bad upload", so the code is readable and the set and the check stay in step.

Right now DeployJarServlet calls djb.setStatus(4) when the upload option is HOTFIX and the uploaded filename doesn't start with "hotfix". Later it tests djb.getStatus() == 4 to decide whether to reset the status to 0 and clear the string once the message has been displayed. The literal means "bad upload", but the code never says so, and the writer and the reader have to agree on the number by accident. The sibling servlets are being cleaned up the same way, using EnvironmentBean.STATUS_UPDATED and DeployJavaBean.STATUS_ADDED / STATUS_DEPLOYED. So I'll give DeployJarBean a named STATUS_BAD_UPLOAD constant and use it at both sites.

The constant must keep the value 4. Anything else that still compares against 4, such as JSPs or other callers, would otherwise silently break, and I should probably search for those before assuming it's safe. I'll leave the reset value 0 alone here. A test should check that a non-"hotfix" filename under the HOTFIX option yields status 4 and that the displayed-reset path still clears it.